On the small single-fee details screen, after an action succeeds and the list reloads, the reload happens at whatever page the user had scrolled to. Entries from earlier pages stay on screen, so the list can be stale or mixed. Both success paths should refresh the whole list from the first page.

Two success handlers, both on status 200, call getData() without touching pageIndex. One then shows a dialog with the response msg. The other keeps the screen open, shows a toast, and posts "OrderDetails" on EventBus. The comment says only page 1 clears the list before binding. So if the user has paged forward, the reload requests the current page and appends or binds it onto the old list, and the freshly changed item may never appear correctly.

The smallest fix is to set pageIndex = 1 right before getData() in both places and update the comment. I could make getData() always clear the list, but that would break normal load-more paging, which depends on appending. A test should page past the first page, trigger each success path, and check that the list holds only fresh page-1 data. Load-more afterward should still continue from page 2, which probably depends on how getData advances pageIndex and still needs a look.